The screen tests drive buttons and views by calling the view's click method directly. That runs the click listener, but it is not how a user taps: it ignores whether the view is visible and enabled, and it does not clearly leave the UI settled before the next assertion. Assertions about dialogs closing, toasts, info windows and finishing screens can then check state that a real tap would never produce. Every tap in these tests, including the map marker and share dialog ones, should act like a real user tap, the same way in every test.

In this test the map marker check calls performClick on the map view's first child twice. It expects the child count to go to 2 with a "Mia" button, then back to 1. The share dialog check calls performClick on the WeChat and QQ platform buttons and then at once asserts that the dialog has closed or reads ShadowToast.getTextOfLatestToast(). performClick calls the listener straight away. It does not care whether the view is shown, enabled or attached. The assertions run right after, with no wait between.

The need is a single way to tap in all the screen tests. It should behave like a user: it should probably refuse a view that is hidden or disabled, and it should let work posted to the main thread finish before it returns. Then a listener that posts its toast or dismissal shows up in the assertion that follows. These tests already import helpers from the testing package. VoiceRecordTest uses UiWait.until, so I will put a tap helper on UiWait and not add a second helper class. I could fix each spot with its own idle call or waitFor, but that copies the same steps into many tests. It also keeps performClick, which still skips the visibility check. The group, chat, remark, base-screen and voice tests need the same swap, so every caller goes through one place.

Edge cases: the marker tap toggles, so the second tap has to reach the same child again after the info-window button is added. The share buttons close their dialog, so the helper must not fail if the view is detached while the tap is still being handled. The three share dialogs are separate instances, and each is shown before its tap. The helper has to accept the View type that findViewById and getChildAt return, with no cast.

The current assertions should stay exactly as they are: the child counts, "Mia", isShowing false, "该应用未安装", share_cancel and share_succes. If they pass with no extra waits, the tap both reaches the listener and drains the work it starts. In the voice test, the record toggle still needs its UiWait.until after the second tap, because the recorder stops off the main thread.